The view-lookup code in PackPickerView and the community screens still puts explicit casts on findViewById and ButterKnife.findById results, even though those calls now infer the target type. This adds noise and redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In PackPickerView's constructor, after the layout inflates, viewPager and tabLayout come from ButterKnife.findById with explicit (ViewPager) and (TabLayout) casts. Elsewhere, other ButterKnife.findById calls in TopicCreatorActivity, such as the ones for packPicker and bottomBar, already get by without a cast. That suggests the helper's return type is inferred from the assignment target, which makes these casts redundant. The same pattern shows up with plain findViewById in TopicCreatorActivity and TopicItemViewHolder. I'm treating this as a cleanup across files, not a fix for a bug.

I'll drop the casts and leave the fields' declared types alone. The call then still gets checked against ViewPager and TabLayout at run time, so a wrong id fails the same way it does now. Keeping the fields typed matters, because if one were widened to View, the setTabMode call would no longer resolve. Nothing changes in behaviour, so compiling the files cleanly is the real test. Existing UI tests for the picker should pass unchanged.